Callbacks such as ResetFilterAction end by returning an unclear, oddly named shared value instead of Kotlin's standard unit value. This hides intent and ties callers to an odd type. The callbacks should return the normal Kotlin Unit so readers and callers see a plain "no result".

ResetFilterAction has two branches: its explicit case and the default. Each builds a fresh default SearchFilters with the mask 511, passes it to callback.h, and then returns f3.q_2.a. That field plays the role of a unit result, but its name says nothing. The same return appears at the end of many other lambdas, including the navigation content lambdas, the ui2 actions and the composable content classes. So the fix is a sweep across the project, not a change to one class. Here I import kotlin.Unit and return Unit.INSTANCE from both branches. The filter building and callback calls stay as they are.

I could keep f3.q_2 and just rename it. But returning the library's own Unit is clearer, and callers that compare against Unit probably expect it anyway. Before I remove f3.q_2, I still need to check that nothing else reads it. A test should pin down that each kind of ResetFilterAction calls the callback with a new default filter and returns Unit.INSTANCE.